Our codebase has several different helpers for guarding taps against repeats: clickNoRepeat, singleClick, setDebouncedClick, throttleClick and onClickNoFast. They are spread across viewext, views, ui and viewclick. Visibility helpers are split the same way. Call sites are inconsistent and hard to review. We want every screen to use the one viewext click and visibility extensions, so repeated-tap handling behaves and reads the same everywhere.

In this article detail fragment, the like, collect and reply areas and the cover icon added to flTitle all use viewext.clickNoRepeat. Other screens use singleClick, setDebouncedClick, throttleClick or views.onClickNoFast for the same purpose. The cover icon passes a named action, ArticleCoverClick. The BookScoreProvider passes an explicit 3000 ms interval. So the shared viewext.click has to accept a trailing lambda, an optional interval and a named action parameter. I still need to check that its signature covers all three forms before I switch callers. I also need to check whether its default interval matches what clickNoRepeat used here. If it doesn't, the timing of the like and collect taps changes quietly.

I'm standardising on click rather than keeping clickNoRepeat as the canonical helper, because the other files are converging on viewext.click. Visibility moves the same way, to show, hide and invisible, though views.setVisibility is still imported in one provider. The edits here are mechanical. I swap the import and rename the four call sites. The lambda bodies stay untouched: the checkLogin and checkUserCondition guards and the launchTask requests. A test should confirm three things. A fast double tap on llZan or llCollect triggers one request. A tap after the interval triggers another. The cover icon still fires ArticleCoverClick with detail.